The app reads chat and SMS messages through its own message interface, with an id and a contact, but the SDK's message records do not implement it. So records from the store cannot go straight to the app's message code. SDK records should be usable wherever the app expects such a message.

Today MessageRecord extends only OutgoingMessage. The app's interface w asks for b() and i(), and i() now returns a com.ixroto.kandy.api.services.calls.p instead of a String. No SDK record satisfies it, so the app cannot hand a record to MessageStore's new a(w, ...) and b(w, ...) defaults. Those defaults cast the w back to SmsMessage2 before calling markAsRead, markAsUnread or deleteMessage. That is why I make MessageRecord itself extend w through default methods instead of wrapping records in an adapter: a wrapper would fail that cast. It probably also means SmsMessage2 has to be a MessageRecord, which I still need to confirm.

b() returns String.valueOf(getUuid()), so a null uuid becomes the string "null". i() goes through ApiAdapters.record(getFrom()). I want to check that against w's documentation, which calls i() the recipient, and also see how the adapter handles a null sender. A test should pin down that b() matches the uuid's string form, that i() equals ApiAdapters.record(getFrom()), and that a record passed to MessageStore.a(w, StringCallback) reaches markAsRead.